The fragments that fetch data from the web service (syllabus, leave, events, holidays, food, attendance, exam schedule, timetable, calendar) send their requests and hash the guid through the color helper. Networking and hashing have nothing to do with colors, so the code reads misleadingly and is hard to maintain. The request calls should come from a helper meant for API work. Request behaviour must stay exactly the same.

Today SyllabusFragment builds its two requests with colorHelper. The sync call goes to ServiceConfig.syllabusSyncUrl with syllabusDownParams and a page index. The refresh call goes to syllabusUrl with syllabusUpParams and the stored sync date from userHelper. Both calls send the guid hashed with colorHelper.md5. Leave, event, holiday, food, attendance, exam schedule, timetable and calendar fragments do the same. The cause is plain: HTTP posting and md5 live on the color helper. I want those calls to go through an apiUtility object instead. I could add a thin wrapper in colorHelper, but that keeps the confusing dependency. I could also call a static utility directly, but every fragment already reaches its helpers as fields. That suggests apiUtility should probably be provided the same way, likely set up in BaseFragment2. I still need to check that.

In this file I only swap the receiver of postData and md5. The format strings, argument order, analytics bundles and URLs stay the same. Every other caller of colorHelper.postData and colorHelper.md5 needs the same swap, and the helper's field or initialisation has to exist before these background calls run. A test should check that apiUtility.md5 gives the same hash for a given guid as the old path did. It should also check that the body sent for both syllabus requests stays byte-for-byte the same.